Tapping an overlay preview that is not cached yet starts a download, but the click listener does this by filling in the downloader's internal request fields by hand: it works out the request id, registers the request, marks it queued, numbers it and submits it to the executor itself. That code is hard to read, hard to change, and breaks if the download library's internals move. The download should go through the library's normal public calls instead. The outcome should stay the same: progress dialog, start/resume notification to the main activity, and the export step when the file arrives.

When the overlay file is not in the local cache and the device is online, `PreviewClickListener` shows a non-cancelable progress dialog and then builds a `d.f.n.d_2` request from the url, destination directory and file name. It wraps that in a `d.f.n.a_2`. It sets field `k` to a `ScrollMainRef` and `l` to an `ExportTask2`, then works out an id. To do that it joins directory, file name and url with `File.separator`, takes an MD5 hex digest of the result, and uses the `hashCode` of that hex string. It stores the request under that id in the registry map of `d.f.m.b_2`, sets the status to `QUEUED`, takes a sequence number from an `incrementAndGet`, and submits a `d.f.m.c_2` to the executor. All of this is the library's own enqueue logic copied into a UI listener, and it is bound to fields whose names say nothing.

I want one call into the library's public API: `PRDownloader.download(url, destinationDir, filename).build()`, then `setOnStartOrResumeListener` with the `ScrollMainRef`, then `start` with the `ExportTask2`. That keeps the same two callbacks in the same roles and lets the library do its own id, registration, queueing and submission. I don't want to move the hashing into a helper, because that would still depend on the registry and executor internals. Once the hashing goes, the `MessageDigest`, `NoSuchAlgorithmException` and `UnsupportedEncodingException` imports and the try/catch that turned those into `RuntimeException`s can go too.

Some things need a check elsewhere. `ScrollMainRef` and `ExportTask2` must implement the library's start/resume and download listener interfaces, and the downloader must be initialized somewhere before the first tap. Other files in the same effort are moving from unreadable internal classes to public APIs (remote config, the color picker), so this fits. The id behaviour matters: the old code gave repeated requests for the same directory, name and url the same id. The library probably keys requests the same way, but I should confirm that a double tap doesn't start two downloads into the same file. The `return` after starting and the no-internet dialog path stay as they are.

A test should cover an uncached overlay while online. It should check that the dialog shows, that the start listener reaches the main activity, that the file ends up at destinationDir/filename, and that `ExportTask2` then gets its completion callback. A second case should tap twice quickly with the same url, and a third should check that being offline still shows the no-internet dialog.